The About screen's social links, store link and "contact us" email are launched from the application object instead of from the screen the user is on. Android only allows that with a new-task flag, so the browser, store or mail app probably opens in a separate task and Back does not return to the About tab. These links should open from the current screen, as a normal part of the app's navigation.

Right now `SocialPresenterImpl` gets its `Context` from `BaseApplication.getInstance()` and passes it to `IntentHelper.openLink` and `IntentHelper.sendEmail`. Those return a boolean, and `open()` calls `view.showError` with `R.string.app_name` and `R.string.error_unknown` when nothing could handle the intent. The root problem is the application context: starting an activity from it makes the new screen detached from ours, when it should sit on top of the About tab. The fix is to start these intents from a real `Activity`. `IntentHelper` is changing alongside this to take an `Activity` and no longer return a result, so the presenter no longer reports failures. Handling "no app can open this" probably moves into the helper, which I still need to check. The class comment loses its sentence about reporting through the view.

The presenter only holds `view`. The view is the about tab, which is a support `Fragment`, so `activity()` casts it and calls `getActivity()`. I prefer that to adding a context parameter to every contract method. The cost is that any non-fragment view, such as a test mock, throws `ClassCastException`. `getActivity()` can also return null if the fragment is detached, so these calls should happen only from user taps while the tab is showing. Other callers of `IntentHelper` need updating, and I should check whether `showError` on the contract is still used anywhere. Tests should pin down that a fragment-backed view passes its own activity and the right URL for each `SocialNetwork`, the store URL with the package appended, and the contact email.